In `insertInfo`, the success flag is kept in a one-element boolean array, and a comment justifies this by claiming it lets the flag be set inside the try block. The workaround is unnecessary and confuses readers. The method should read plainly and return the same true/false result as it does now.

Right now `insertInfo` declares `final boolean [] result = {false}`, sets `result[0] = true` after the insert statement inside the try, swallows any exception in an empty catch, and returns `result[0]`. The comment says the array is there so the flag can be set inside the try block. That isn't true: a plain local can be assigned inside a try. The array trick is only needed when a lambda or anonymous class captures the variable, and nothing here does that. So I'll use a plain `boolean result = false`, assign `true` after the insert, return it, and drop the misleading comment.

Behaviour stays the same. It returns true only if the insert call completes without throwing, and false if anything in the try throws an Exception. The empty catch remains as it is. That is out of scope here, though it still deserves a look later. No callers need changes because the signature is untouched. A test should pin down that a successful insert returns true and a failing one, such as a closed database, returns false.